The card-screen tests for the P04 journeys mostly open each screen directly with its start helper and press buttons by view id. That skips how a user actually gets there and what they actually tap. The white-list test also keys the list by ICCID, which may not be the number the app sends. Controls inside list rows, such as an order's 申请发票 and a white-list entry's 删除, are never exercised, and neither is refusing an empty number. I want these journeys tested the way a user moves through them, so broken wiring between screens, rows and handlers shows up.

Right now `CardScreensTest` starts `CardDetailActivity` and `CardWhiteActivity` straight from their `Companion.startAction` helpers. It presses buttons with `findViewById(...).performClick()` or with `Waits.clickText`. The J24 test never goes through the home tab, so a card row that fails to open its detail would still pass. The J26 test opens the white list with the ICCID and checks `whiteLists` on the server under the ICCID. I think the app really sends the card's number (msisdn) without its first two digits, so the test and the app probably disagree on the key. `performClick` by id also fires a handler even when the control isn't visible or reachable the way a finger would reach it.

My fix is to drive each journey from its natural entry point and tap by the visible label through `P04Support.tap`, which the other P04 test classes switch to as well. For J24, `P04Support.tapHomeRow(ICCID)` starts `MainActivity` on the home tab and taps that card's row. The test then expects `CardDetailActivity` with the usage and plan text it already checks. That helper returns the main screen's controller, so the test has to destroy it at the end. For J26, the test opens the detail screen, waits for the usage to load, and taps 白名单. I give the seed card `set_white(1)`, probably because the detail screen only offers the white list for such cards; I still need to confirm that. I also add a constant for the white-list key, "40000000001", with a comment saying how it comes from the msisdn, and use it for the server lookups and for reopening the list.

I prefer this to keeping `startAction` plus `performClick`. Those calls would keep passing even if a row adapter's control never reached its activity's handler, and that gap is what I'm trying to close. So I add two row-level tests. The first opens the 历史订单 tab of the detail screen and taps 申请发票. It takes the next started intent from `Waits.nextStarted(null)` and checks that its `url` extra ends with `?order=O1001`, the seeded order. The second opens the white list with `startAction(WHITE_KEY, 0, 1)`, taps 删除 and confirms with 确定, then waits for the server's list under that key to be empty. What the third argument selects is unclear to me; I'm relying on it exposing the delete control on each row, and I need to check that.

The edge case worth pinning is the empty number. The test taps 添加号码 and then 确定 with nothing typed. It expects the toast 请输入正确的手机号码, and the server list must still hold only its one seeded entry. Only after that does it type 13800000002, confirm, and wait for the list to reach two. The final step reopens the list under the same key and waits for 手机号：13800000002. That shows the number round-trips through the server under the key the app actually uses.

The J27 invoice test keeps its field filling. Its submit becomes a tap on 提交 by label, so it can't pass on a hidden button. The J25 virtual-number test and the unknown-card test stay as they are. The `clickText` import goes away, and the new tests need imports for `Intent`, `MainActivity`, `Waits` and `ActivityController`.

Together the tests should pin down four things. The home row opens the right card. Row controls reach their screen's handler, checked by the intent's order parameter and by the server-side delete. The white list reads and writes under the msisdn-derived key. An empty number is refused without touching the server.